The review-list adapter in the item package is named `itrap2`. The name says nothing about what the class does, so callers like the reviews screen and the item fragment are hard to read. Rename it to something descriptive so it shows that it renders item reviews, with no change in behaviour.

The adapter behind the reviews list is an `ArrayAdapter<Review>` whose doc comment says it renders the reviewer's photo and name, the stars and the comment. Its class name, `itrap2`, hides all of that. This activity uses it once, when a successful response is parsed through `Review.fromItemReview` and bound to `reviewList` with the `R.layout.liviews` row layout. The `ivpf` fragment uses it the same way for its inline preview list. I am renaming the class to `ItemReviewAdapter`, and its file with it, while keeping the constructor signature (context, resource, list of reviews) the same.

That means updating the import and the `setAdapter` call here and in `ivpf`. I still need to search the project for any other reference to `itrap2`, such as other imports, layouts or proguard rules, because a missed one would break the build. Nothing changes at runtime, so the check that matters is that the project compiles and both lists still fill with reviews.